The dashed-line shape in the doodle module is out of step with the shared drawing API that the other shapes, such as the arrow and stroke shapes, already use. It still reaches the board's view state through the old base-class name and calls the old pixel-conversion helper. It therefore no longer fits the current `Shape2` base class and `DisplayUtils`. I want dashed lines brought in line so the module builds as one. Their appearance must not change: dash lengths, stroke width, segment placement on the board and eraser hit testing should behave as before.

Today `DashedLineShape` passes its constructor arguments to `Shape2` by name, ending with `state = doodleBridge`. `drawSegment` and `intersects` read the board size through `state.strokes.width` and `state.strokes.height`. The class also declares its own `private val context: Context` that reads `DoodleConfig.get().context`. That value feeds the `dashScaler` lambda through `DisplayUtils.toPixels`, and `init()` uses it to set `paint.strokeWidth` through `DisplayUtils.scaleForLevel`. The sibling shapes now read the board size through `context.strokes`, so the base class probably exposes the view state as `context`. The pixel helper is probably now `DisplayUtils.dpToPx`, which `DoodleStroke` also calls.

That leaves a name clash. My private `context: Context` would hide an inherited `context` member, which Kotlin rejects without `override`, and it has a different type anyway. I could try to keep the local name and qualify the other access, but renaming the local property to `appContext` is cleaner and makes plain which one is the Android context. It stays a getter, so `dashScaler` still reads the config lazily on each call. For the super call I pass the arguments by position, as the other shapes now do, so that my code no longer depends on `Shape2`'s parameter names. The risk is the order: I need to confirm it is zOrder, time, page, color, width, view state, or the values land in the wrong slots without a type error for the two numeric pairs.

A test should check several things: a dashed line with given on/off values produces the same dash lengths and stroke width as before, the drawn endpoints are `posX * width / 10000` of the board, `intersects` still defers to a parent when one exists, and a shape with too few points and no parent never reports a hit.